The device setting keys are written as raw string literals in several places: "file_encrypt_secret", "storage_type", "enable_incognito_mode", and the "-1" disabled marker. They live in the server interface default, the setting service and the callbacks. A typo in any one copy would silently return null or a wrong boolean. These keys should have a single shared definition so every reader and writer agrees.

Right now queryFileEncryptionSecret's default body asks queryDeviceSettings for the key "file_encrypt_secret" and then reads the same literal back from the result map. The setting service does the same, and so do the file-secret, incognito and cloud-storage callbacks, each with its own literal. The cloud-storage check also compares against "-1" inline. Nothing ties these copies together. If one spelling drifts, the lookup just misses, and the caller gets a null or false success instead of an error.

I'll move the key names and the disabled storage value into one QuabezoDeviceSetting holder in the quabezo package and reference it everywhere. I'm keeping the string values identical, so wire behaviour doesn't change. A missing key still yields null, and blank or "-1" storage still means disabled. The callbacks in the a1 package need an import for the holder. A test should pin that each constant equals its original literal, and that queryFileEncryptionSecret still requests and returns the file_encrypt_secret entry.